CheckActivity carries leftover code that does nothing. The toggle click handler builds a RelativeLayout layout-params object it never uses. The new-check branch picks a date format based on the USA date-format setting and then never applies it. These dead bits produce lint warnings and mislead readers into thinking layout or date formatting happens there. Behaviour should stay exactly the same with the noise gone.

In the toggle button's onClick, a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height is constructed and assigned to relParams. Nothing uses it. The real work follows: flipping isOpen, the section's visibility and the arrow image. In the branch that prepares a fresh check, a SimpleDateFormat named sdf is chosen between "MM/dd/yyyy HH:mm" and "dd.MM.yyyy HH:mm" depending on AppConfiguration.USA_DATEFORMAT. The code then goes straight to CheckHelpDialog.showIfNeeded and addNewItem, so sdf is never read. Neither object is passed anywhere, and neither constructor call has a side effect the app depends on, so deleting them is safe.

I could wire sdf up to fill a date field instead, but I don't see which field it was meant for. Adding formatting would be a behaviour change, not cleanup, so I'm only deleting. Once both are gone, the RelativeLayout and SimpleDateFormat imports are unused and should go too. I'll confirm AppConfiguration is still referenced elsewhere in the file before touching its import. There is nothing new for a test to pin down beyond the existing toggle behaviour and the new-check setup (organization number filled, help dialog, first item added), which should be unchanged.